Screens load data through several differently named request methods on the requester, such as request, get and getWithParams, and they all take a RefreshTokenInterceptor callback. This inconsistency makes the networking layer harder to read and to change. Every call site, starting with the course trial-task fragment, should use one uniform request method and callback type.

Right now ExperCourseTaskFragment calls HttpRequesterFactory.create(false).request(...) with the auth headers, the URL, a map holding "taskID" and an anonymous RefreshTokenInterceptor. Its onSuccess casts the result to ServiceTaskInfo and passes it to handleTaskInfo. Other screens reach the same requester through request, get, getWithParams or getRequester(true).get. The problem is not broken behaviour. It is naming: each spelling does the same job, and the callback type is named for token refreshing rather than for what a response callback is.

I am switching to sendRequestWithParams with an HttpCallback, which is the form the other call sites are also moving to. I am not keeping request as an alias, because that would leave two names for one operation. The import changes from RefreshTokenInterceptor to HttpCallback. The raw, non-generic callback and the cast in onSuccess stay as they are. An empty taskId is still sent unchanged, as the comment says. The requester and callback types themselves, and whether they still refresh tokens on auth failures, still need checking. A test should confirm that the fragment still sends taskID and still delivers a ServiceTaskInfo to handleTaskInfo.